When an AlertDialogFragment is shown from a fragment and the activity is recreated, for example on rotation, the restored dialog loses its listener. Button presses then go nowhere. The dialog should keep reporting button clicks to the fragment that opened it after recreation.

Right now the builder creates the fragment, copies the arguments into a Bundle and assigns the listener to a plain field. Arguments survive recreation, but that field does not. When the framework rebuilds the dialog, listener is null and clicks are probably dropped or ignored. The framework already preserves one reference across recreation, which is the target fragment. So when the listener passed to the builder is a Fragment, I set it as the target with request code 0. Then in onAttach, if listener is still null and getTargetFragment() implements Listener, I take it from there.

I'm not trying to serialize the listener, and I'm not requiring the host activity to implement it, since both would change how callers use this class. Listeners that aren't fragments, such as anonymous classes, still won't survive recreation. That gap stays as it is. The null check keeps a listener set directly by the builder from being overwritten. A test should rotate with a fragment-hosted dialog and check that a button press still reaches the fragment.